When a student is tapped in the management list, the detail screen gets the student's data under raw string keys typed at the call site. If these drift from the keys the detail screen reads, fields go blank with no error. Senders and receivers should share one definition of each key.

Right now onStudentClick fills an Intent for MyManagementDetailActivity with six literal keys: "cn", "name", "duty", "idcard", "phone" and "department". The detail screen probably reads the same literals in its own code. Nothing ties the two sides together, so a typo or a rename on either side would still compile and simply drop the value. The same pattern repeats across the app: "intent_article_id", "book_id", "weike_id", "password" and others.

I'll have each receiving activity own public constants for its keys and make callers reference them, here MyManagementDetailActivity.INTENT_CN through INTENT_DEPARTMENT. A shared global constants class would also work, but keeping keys on the receiver puts them next to the code that reads them. The constant values must stay the same as the current literals, and the detail activity's reads need a look to be sure they use the constants too. A test should start the detail screen from a list click and check that all six fields show up.